Two problems show up when the social sign-in network calls fail in the Spartan login repository. First, when a Google or Facebook social auth request fails at the transport level, the error goes to the profile-update callback. The social login flow never hears about it, so the sign-in screen can sit waiting with no error shown. Second, the checkEmailExist error logs print an array reference in place of a stack trace, which makes failures hard to diagnose. Social auth failures should reach the social auth handler, and the logs should show real stack traces.

Two of the social auth requests handle a response of type SocialAuthResponse. Their onFailure callbacks call loginRepositoryListener.onAthleteUserProfileUpdated with a Result.Error wrapping an IOException. That looks like a copy-paste slip from the profile-update code. Whatever listens to onSocialAuthFromGoogleFacebook never gets the error. Worse, the profile-update handler may react to an error it never asked for. I'll route both failures to onSocialAuthFromGoogleFacebook and keep the same Result.Error payload, including the cause t. That way the social handler sees errors in the same shape it probably already sees them from the response path. I should check that the response path of these calls does use onSocialAuthFromGoogleFacebook and that the listener accepts a Result.Error there. I also need to look at whether any screen relied on the wrong callback firing.

The logging problem is in checkEmailExist. Both the onFailure handler and the catch block build their message from getStackTrace().toString(). Calling toString on a StackTraceElement array only prints the array's type and identity hash, not the frames. Android's Log.getStackTraceString(Throwable) gives the full trace, causes included, and needs no new imports or helpers. So it is the simple choice over joining the array by hand or passing the throwable as the third argument to Log.e/Log.d. Either one would work, but the swap keeps the message format the same. The log levels stay as they are, and nothing else in checkEmailExist's behaviour changes.

For tests, I'd mock the Retrofit call so it invokes onFailure. For both social auth methods, the test should check that onSocialAuthFromGoogleFacebook receives a Result.Error whose IOException message starts with "Failure:" and carries the original throwable as its cause. It should also check that onAthleteUserProfileUpdated is not called.